The RoadOrderInfo test that checks an existing comment is shown read-only seeds the comment with a TAG array. The hub's road screens store road comments without tags. The fixture should match that real record shape, so the test checks what users actually meet.

Right now existingCommentIsShownReadOnly adds a roadComments record with CODE, ORDER_NUMBER, USER_CODE, STAR, CONTENT and a TAG list holding one entry, "收费清楚". The hub's road screens write these records without any tags. So the fixture describes a record the app will never actually load, and it says nothing about how RoadOrderInfo handles the tagless comment it really gets. I'll drop the TAG field from the seeded record and add a short comment saying this is how the hub writes it. I'm not adding a separate tagless test beside the tagged one, because a tagged road comment doesn't come from that source.

The test should still prove that the content "位置好找，收费清楚" reaches etComment and that the screen opens read-only. A missing TAG must not break loading or leave the field empty. If anything later in the test reads tags, it probably needs a look, since there will be no tag data left to check.